The image-picker result handling in MainPageActivity compares request codes against a bare 6709 to detect the crop screen's result, and a comment is needed to explain it. The magic number should give way to a name readers recognize, so the crop branches read clearly and can't drift from the crop library's real code.

Right now onActivityResult treats 6709 as the crop request code in three places. It sits in the OK branch alongside REQUEST_CODE_CAPTURE and REQUEST_CODE_GALLERY, in the check that calls uploadBackground(currentPath) once cropping finishes, and in the RESULT_CANCELED branch that calls pickFromGallery(true) when pendingGalleryResult is set. Only the comments tie 6709 to cropping. If the crop library's code ever differed, these branches would quietly stop matching. The crop library already exposes Crop.REQUEST_CROP, so I'll compare against it directly. I'd rather not add a local constant that could fall out of step with it.

Behaviour should not change, because Crop.REQUEST_CROP is 6709. The comment becomes redundant and can go. ContactDetailMeActivity carries the same literal, so I'll swap it there and reword its note about keeping request codes distinct from Crop.REQUEST_CROP. A test should confirm that a crop OK result still uploads and a cancelled crop after a gallery pick still reopens the gallery.